The Discover tab has no way to search posts. Users should be able to tap a search entry at the top of Discover, type words into a search field, and get a results screen listing only the posts whose text matches those words.

DiscoverFragment_ViewBinding binds the tab strip from R.id.common_tab_layout and wires the fragment's onClick to R.id.tv_other_click, through the same view2131300664 field and DebouncingOnClickListener. To put a search entry on the Discover header, I am reworking the header layout. The tab strip becomes R.id.tab_layout and the clickable view becomes R.id.tv_search. The binding has to follow those ids, or findRequiredView fails as soon as the fragment inflates. The binding still calls onClick, so the fragment's handler probably needs to route the tv_search id to the search screen. That still needs a look.

FriendTimelineJobTest looks up the tab strip by id, so it has to use the new tab_layout id. Its helpers become public so a new search test can reuse them. That test should pin down the full flow. Tapping tv_search opens DiscoverSearchActivity. Typing "  燕麦 " and pressing the IME search action opens SearchContentActivity. The backend gets /api/v1/posts/search with the trimmed body "燕麦". Only the matching post is listed.